Null checks and equality comparisons across the app go through `R6.h`, a helper whose name says nothing about what it does. Its calls, such as `h.f("outputOptions", outputOptions)`, `h.b(a, b)` and `h.e("getPath(...)", path)`, force a reader to look up each one. This includes `DelegatingCallback`, the database helper, the web view client and the document detection code. These call sites should use the standard Kotlin runtime parameter, expression and equality checks instead. Behaviour must not change: nulls are still rejected with the same names, and comparisons give the same results.

Right now `DelegatingCallback` validates its inputs with `h.f(name, value)`: the constructor's `outputOptions`, `reference` in `onLeakDetected` and `tableIds` in `bumpTableVersions`. It asserts the non-null `getPath()` result with `h.e(name, value)`, asserts `getParentFile()` with `h.c`, and compares the current thread with `h.b((Thread) this.target, current)`. Each call has a direct equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Those names say what each check does. `R6.h` says nothing, so every call site currently needs a lookup to read.

The main trap is argument order. `h.f` and `h.e` take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. I need to swap them at every site and keep the exact label strings, such as "outputOptions", "reference", "tableIds" and "getPath(...)". In the other files the label intentionally differs from the Java variable name, for example "db" for `database` and "view" for `webView`, and that must be kept. I am switching to the well-known runtime helpers rather than wrapping `R6.h` in a better-named local method, because that would just add another layer to look up.

One small wrinkle is the thread comparison. `areEqual` takes two `Object`s, so the `(Thread)` cast is no longer needed and I drop it. With the cast, a `target` that was not a `Thread` would have thrown a `ClassCastException`. Without it, that case simply compares unequal. For this callback type the target is probably always a thread, so this should not matter, but I'm noting it. `Thread` equality is identity-based, so `areEqual` gives the same result as before for real threads.

The same replacement has to happen in every file that imports `R6.h` or calls `R6.h.*` fully qualified. The `R6.h` import goes away wherever it becomes unused. After that, it still needs a look whether `R6.h` has any callers left. Tests should pin down four things. Passing null for each guarded parameter still throws, and the message names the original label. `bumpTableVersions` with an empty set still does nothing. The available-bytes path still returns the `StatFs` value and still logs "Fail to access the available bytes." on a `RuntimeException`. The same-thread check is true only for the stored thread.